The record-app job tests keep identical private copies of the helper that opens the family home the way the splash does and waits for the member pages. RecordFamilyJobsTest and RecordSettingsJobsTest each have one. Any fix to how the home is opened or awaited has to be made in every copy, so they can drift apart. The family home should be opened in one shared place that all the session-based tests use.

Right now RecordFamilyJobsTest has a private static home(members) helper. It builds a MyFamilyActivity intent with the action extra set to AppConstants.addAction and sets the activity up through Robolectric. It then uses runUntil to wait until the viewPagerFamilyMembers pager has an adapter whose count equals the expected number of members. RecordSettingsJobsTest has the same helper word for word.

Both tests extend RecordAppSession, and that base already holds shared login helpers like loginWithOneMember. So I'm moving home into it as protected static rather than creating a separate utility class. Once that's done, RecordFamilyJobsTest only loses its copy. RecordSettingsJobsTest also drops the ViewPager import it no longer needs. The base class gains the ViewPager and MyFamilyActivity imports. I still need to check that it can already reach Intent, Robolectric, RuntimeEnvironment, AppConstants, R, assertTrue and runUntil. Other subclasses may define their own home, so I should look for copies or clashing signatures there too. The existing tests that call home(n) are the check that opening and waiting work as before.